Lambdas and actions in the live-state layer that run only for side effects return a project-specific "done" object, such as Completion.INSTANCE, core.UnitValue.INSTANCE or VoidResult.INSTANCE, instead of Kotlin's Unit. Any Kotlin caller that expects Unit gets the wrong value. These should return the standard Unit, and the tests should expect Unit.

Right now ActionLambda returns Completion.INSTANCE from both branches. That is the drawContent branch for kind 0 and the invalidate-parent branch for the other kinds. LayoutAction, the NodeFactories setter and ComposeLambda's `done` value use the same marker. Related Java lambdas like ComposeSwitchLambda and ScreenOverlayLambda return core.UnitValue.INSTANCE, and DispatchingInvoker uses VoidResult.INSTANCE, including the value it passes to resumeWith. That makes three different "no result" sentinels, none of them Unit. So anything comparing against Unit, or going through Function0/Function2 plumbing, sees a foreign object.

I'll return Unit from Kotlin and kotlin.Unit.INSTANCE from Java, and drop the core.Completion and lang.VoidResult imports where they are no longer used. Whether those types are still used elsewhere needs a look before deciding whether to delete them. The tests should assert that ActionLambda.invoke returns Unit for both kind 0 and a non-zero kind, while still checking the draw record and that the parent layer is invalidated. The ComposeLambda tests and the checkScreen helper also need to expect Unit.